Each place that builds a Retrofit service decides "checks on or off" by reading the same environment flag, but each reads it differently. The decision that the environment is non-production should come from one consistent source, so the services cannot quietly disagree.

Right now the CmsApi and ProductWebService builders pass `SpidEnvironment.CHECKS.isEnabled`, read as a property, as the first argument to `createService`. Other modules call `CHECKS.isEnabled()` or read `CHECKS.value` instead. Those three spellings may not even mean the same thing. And if the rule for what counts as non-production changes, every call site has to be found and edited by hand. I want a single `SpidEnvironment` query that answers "is this non-prod" and I want every builder to call it. I also want to give `RetrofitServiceFactory` its service type explicitly, matching what `HostModule` already does with `ProductsService`, so the factory's type lines up with the class literal passed alongside it.

I'm not choosing to standardise on one of the existing `CHECKS` accessors. That would keep call sites tied to the flag itself, not to the meaning "non-production". Every module shares this shape, so all of them change together. The comment about the `as` cast and the `NetworkModule` comment about the CHECKS flag being read at creation time both need a look afterwards, because they may no longer describe the code. A test should pin down that the new query returns what each of the old flag reads did across the environments, and that all the builders receive the same value.